The tap handler in the cloud music search screen decides which rows respond by comparing each row's type to a bare 0, in both the searched results list and the searching preview list. Nobody reading it can tell what 0 means. The check should state its intent in terms of the row kinds the list data items define, so it stays correct and readable.

Right now the item click listener checks `item.type == 0` for both `BACloudMusicSearchedListViewDataItem` and `BACloudMusicSearchingListViewDataItem`. If the row is a searched result, it then acts on whichever song, album or lyric holder is set first. If the row is a preview, it branches on the category name "song", "album" or "singer". Any other type is ignored. The literal hides the fact that 0 is the value for an ordinary item row, and the other types are probably section rows. If the item classes ever renumber their types, this check would silently break. Since nothing else in the project changes, both data item classes presumably already expose an `ITEM` constant equal to 0.

I will compare against `BACloudMusicSearchedListViewDataItem.ITEM` and `BACloudMusicSearchingListViewDataItem.ITEM`, each against its own class, instead of defining a shared local constant. That keeps each check tied to the class that owns its type values. I will also reword the comments to speak of item and section rows. Behaviour should not change as long as `ITEM` is 0. A test should check that tapping an item row still triggers playback or navigation and that tapping a non-item row does nothing.